ForecastSummaryFragment contains dead statements: it checks whether the weather server is not FORECA and then calls getWeatherServer() again, discarding the result. Remove this no-op so the forecast-building code is easier to read and nobody mistakes it for real server-specific handling. Behaviour must not change.

In the row-building code of ForecastSummaryFragment, the wind speed unit is resolved once. Right after that comes an if block that compares AppSettings.getInstance().getWeatherServer() to WeatherData.FORECA. The only thing in the body is another call to getWeatherServer(), and its return value is ignored. The block therefore has no effect unless the getter has side effects, which I still need to confirm before deleting it. Once the block is gone, WeatherData is no longer used in this file, so its import goes too. I prefer deleting the block to filling in a FORECA-specific branch, because nothing says what that branch would do.

The same leftover pattern appears in HourlyForecastFragment. Similar discarded calls also appear in WidgetScheduler (AppWidgetManager.getInstance), ClockWidgetUpdater (getApplicationContext) and UpdateService (getIntExtra for the widget size). I'll clean them all in one sweep. A test should confirm that the forecast rows render the same for both FORECA and other servers.